Hanging up from the call overlay is wired up twice. The slider's end position and the end-call button each fetch TelecomManager from the service themselves. Meanwhile, PhoneUtils has its own hang-up that relies on a hidden telephony interface. All of these should go through one shared path that works on current Android.

Right now CallActionListener (slider case 2) and EndCallClickListener each cast service.getSystemService(Context.TELECOM_SERVICE) to TelecomManager and call endCall(), then dismissCallView(). PhoneUtils.endCall2() does something different. It reflects into ServiceManager and ITelephony$Stub and swallows any Throwable as false, which on newer releases probably just fails. I want a single hang-up. So I rewrite endCall2() to use TelecomManager with App.getInstance() as the context, and both listeners call PhoneUtils.endCall2() instead.

I keep the context from App and not the service so that PhoneUtils needs no argument. That relies on App's instance being set before any call screen appears, which should hold once Application.onCreate has run. The listeners drop their Context and TelecomManager imports. PhoneUtils drops IBinder. In both listeners, dismissCallView() still follows the hang-up. A test should check that ending from either control dismisses the overlay. It also makes sense to check that the app still starts from its launcher, gets through login and starts push.